The rules processor compares against and writes several raw string literals: the fully qualified name of the script evaluator class, which appears three times, and the parameter key used to switch on the evaluator cache. If any of these drift from what the evaluator and its callers use, caching or the per-rule-text initialisation path quietly stops working. Make these values come from one shared definition, so the processor and the evaluator always agree and a rename happens in one place only.

Today RulesProcessor writes enableCache under the literal key "ENABLED_CACHE". It also uses the literal "com.bradetec.xq.service.common.ScriptEvaluator" in three places: as the target when it remaps the legacy "com.bradetec.xqimpl.service.accessor.ScriptEvaluator" name, to skip the eager init() in setup, and in evaluate() to pick the path that caches evaluators by rule text. Nothing ties these literals to ScriptEvaluator itself. A typo, or a different key spelling on the evaluator side, fails silently. The cache flag would go unread, or a ScriptEvaluator would be initialised eagerly and never take the cached path. I want the cache key to come from ScriptEvaluator.ENABLE_CACHE, which is the name the evaluator owns. I want the class name to come from ServiceConstants.ScriptEvaluatorClass, because the check runs on a configured string and comparing to a shared constant keeps the existing equals() logic unchanged. The legacy package name stays a literal, since it exists only so old configurations keep working.

The same clean-up runs through AbstractJavaScriptRule, TrackingMessage and ScriptEvaluator's helper-file URL. I need to confirm the value of ScriptEvaluator.ENABLE_CACHE. If it isn't exactly "ENABLED_CACHE", this changes which key gets written, and that key has to match whatever the evaluator reads. A test should configure the legacy class name and the current one, and check that both take the ScriptEvaluator path without an eager init(). It should also check that the cache flag set by the processor is the one the evaluator sees.